When a client's connection is reset rather than closed cleanly, the server never ends that session. The user stays marked online and cannot log in again. Sessions that do end also leave things running: the pixel reward timer keeps firing and the session's database connection stays open. Every ended session, however it ended, should release all of these so that resources do not pile up.

The read loop in run() exits only when data.equals(""). On a reset, ReadPacket probably returns null. The equals call then throws, and the outer catch only prints the stack trace. That skips the whole cleanup path: rm.deleteuseroom, closing the streams and socket, and TH.Delete. The user therefore stays online. I want a null read to break the loop the same way an empty read does, so it reaches that cleanup. The login handler creates the pixel Timer as a local variable and schedules SendPixels every 1200000 ms. Nothing can reach it again to cancel it, so its thread outlives the session. I'll turn it into a field and cancel it right after the loop. It must be null-checked, because policy-file clients and clients that never log in never create one. After TH.Delete, I'll close DB.stmt's connection so each session stops holding one.

The tests should cover two things. First, a connection closed with SO_LINGER set to zero, which forces a reset, must let alice log in again once she drops offline. Second, after one policy-request client and one logged-in client disconnect, every session the test harness tracks should end up with its statement closed, polled briefly. Scheduling a task on the logged-in session's timer should then throw IllegalStateException, which shows the timer was cancelled.